The field chooser dialog still reads and writes the "last_half_line" choice through an old `prefs` field on `AppSettings`. The settings class now exposes its shared preferences as `preferences`, so the dialog no longer compiles. It needs to use the current field so it builds again and keeps remembering the half-line choice.

FieldChooserDialog reaches into the preferences of AppSettings twice. When it builds the dialog, it restores the half-line checkbox from the "last_half_line" boolean, defaulting to false. When the user confirms, it writes that boolean back through an editor and calls apply. Both places use `sett.prefs`. AppSettings now exposes the SharedPreferences as a public final `preferences`, which WifiGuestGame already uses, so `prefs` no longer resolves. I could add a getter or a dedicated half-line setter on AppSettings the way field size is handled. That would touch the settings API, though, and the goal here is only to follow the rename, so I keep the direct field access.

The key string has to stay identical in the read and the write, as the existing comment warns. Otherwise the restored value silently falls back to false. Other callers that still use `prefs` probably need the same rename, and I'll grep for them. A test should check that a saved half-line choice comes back checked the next time the dialog opens.